The share-presenter permission repository has fallen out of step with the permission data source and the alert state types it depends on. It still calls old query and alert method names on the data source. It still builds the count alert and the grab-other-share alert with old parameter names and old getters. As a result it probably no longer builds, and the share sheet checks cannot run. Bring the repository in line with the current data source and alert APIs, and keep its behaviour the same: the blocking order, logs, alerts and callback sequencing.

Right now `canShowShareSheet` runs a `when` chain against the data source. It checks the info barrier first, then web whiteboard, then doc, then full-screen mode as a participant. Each of these shows an alert and returns false. `canShareOutExceptScreen` repeats the full-screen check without an alert. The query names it uses are `isInWebWhiteboard`, `isSharingDoc` and `isFullScreenModeAsParticipant`, and the alert names follow the same older pattern. The data source now exposes `isInWebwhiteBoardAsViewer`, `isInDocAsViewer` and `isInFullScreenModeAsParticipant`. So the repository is calling methods that are probably gone.

The fix is to call the names the data source actually offers. For the alerts, that means `showShareScreenDisabledAlert`, `showShareBlockByWebWhiteBoardAlert`, `showShareBlockByDocAlert` and `showShareBlockByFullScreenModeAlert`. I still need to confirm those four exist on the data source with no arguments. I keep the branch order and the log text exactly as they are, because the order decides which alert a user sees when several conditions hold at once. I could add forwarding aliases on the data source instead. I won't, because that leaves two names for each query, and the other callers such as `ShareOutBlockChecker` are already on the new names. Likewise, `SharePresenterAlert.Count` now takes its string resource as `value` rather than `messageId`. The invalid-image and invalid-URL alerts only need that argument name changed.

The grab alert rebuild in `showGrabOtherShareBlockedAlertWithPositiveBlock` needs more care. `GrabOtherShareBlockedAlert` is now built from `isPureAudioShare`, `isCloseable`, `negativeBlcok` and `positiveBlock`. These match how `ShareOutJobHelper` constructs it. The values are plain properties, not getter calls. The old code copied `isCloseable()` into an `isShareOutRestricted` slot and read `isOneOfUsersShareScreen()`. Now I carry `isPureAudioShare` and `isCloseable` over directly. The spelling of the constructor parameter, `negativeBlcok`, is unclear next to the property `negativeBlock`, but the call site has to match it. The wrapped callback goes into that slot: it runs the function's `positiveBlock` first, then the alert's own `negativeBlock` if present. The positive slot forwards only to the alert's original positive callback. I'll update the comment so it says `isCloseable` is kept, and leave the rest of its wording as it is.

One subtlety sits inside `with(alert)`. The function parameter `positiveBlock` shadows the receiver's `positiveBlock` property. A bare `positiveBlock()` therefore calls the parameter, so inside the positive slot I must write `this.positiveBlock` to reach the alert's own callback. Getting this wrong would quietly call the caller's block in place of the alert's own positive callback. Alerts of any other type still pass through unchanged and never see `positiveBlock`.

Tests should cover four things. First, for each blocking condition in `canShowShareSheet`, the matching data source alert method is called, false is returned, and earlier conditions win. Second, the invalid-image and invalid-URL alerts carry their string resources. Third, a rebuilt grab alert keeps `isPureAudioShare` and `isCloseable`. Its negative callback runs the supplied block before the original negative one, and tolerates a null original. Its positive callback calls only the original positive block. Fourth, a non-grab alert is forwarded untouched.